On the death-details family list, once a search is typed the list switches to a different row layout. Tapping a filtered family no longer leads to recording a death for its members. The filtered rows should look and behave like the unfiltered list, so a death can still be recorded after searching.

Right now ActivityFamilyList sets a DeathAdapter in onCreate. The search handler builds newList from the families that match and then wraps it in a FamilyViewer. That is the adapter ViewFamilyActivity uses: its row opens a dialog listing members with CBAC buttons. So after any search the rows take that layout and click behaviour, and the path to the death entry screen is lost. The fix is to build a DeathAdapter over newList, the same type used at startup, and drop the FamilyViewer import. I'll keep the simple swap of adapters on each query and not try to filter inside the adapter, because that matches how the code already works.

A test should open the list, type a query, tap a filtered row and check that it goes on to the death flow, not a FamilyViewer dialog. FamilyViewer's own behaviour on ViewFamilyActivity should also stay covered.